The logo binder for the bouncer roundabout screen is hard to read and maintain. Its base class, its overrides and the calls it makes have opaque names (`p`, `q`, `b`, `a0`), unlike the other bouncer slabs, which use the shared bindable slab base. I want it on that same base with readable names. I also want one clear name for the bind hook that every slab overrides, so binding code reads the same everywhere.

LogoBinder currently extends `c.e.a.g.e<BouncerUiState.Roundabout>` and overrides `p()` to return `ui` and the suspend `q(value)` to do the binding. Inside, it binds the branding with `customLogoSlab.b(branding)`, puts the chosen child into the wrapper with `ui.wrapper.b(child)`, and registers the close click through `a0 { }`. What these names mean is unclear. ErrorSlab and WrongAccountSlab already extend `BindableSlab<ConstraintLayout, …>` with `factory() = ui`, so I move LogoBinder onto `BindableSlab<ConstraintLayout, RoundaboutView, BouncerUiState.Roundabout>`. I still need to confirm that RoundaboutView is a view provider of ConstraintLayout. The calls map to `bind`, `setSlab` and `onClick`.

While doing this I rename BindableSlab's abstract `updateValue` to `performBind`. That name says it is the hook that applies a bound value, not a setter for the pending `value` field. The rename touches both launch sites in BindableSlab and every subclass: RoundaboutSlab, ErrorSlab, WrongAccountSlab, ImageBinder and LogoutBottomsheetSlab, which I also make internal.

Behaviour must not change. Exactly one of the three logo slabs is chosen per label, and only the custom one gets `bind(branding)`. That matters because ImageBinder throws for anything other than Label.Custom. Close-button visibility and its Retry click are reapplied on every bind. Tests should check each label against its slab, VISIBLE versus GONE, that a click sends Retry, and that only the latest pending value reaches `performBind`.